When a registration is restored from saved registration data, the mounting option the user picked on the form is lost. The sensor is then registered with the default mounting type instead of the chosen one. The chosen mounting option should survive the restore and be sent with the sensor.

The restore code reads each controller back from the map returned by AssetSettings.getInstance().getRegistrationData(): formController, changeAssetController, assetComponentsListController and so on. For mountingOptionController, though, the read only happens if mountingOptionController is already non-null. On a freshly recreated fragment that field is probably null, so the guard skips the restore. The field stays null, and the mounting type later falls back to the default. The guard looks like it was meant as a null check on the stored value, but it tests the field instead. The fix is to assign the field from the map unconditionally, the same way the other controllers are handled. If the map holds no entry, the field simply stays null, the same as it would be after skipping.

Whatever later reads mountingOptionController still needs a look, to confirm it handles null for sensors that have no mounting option on the form. The test should register two sensors from the scan list. The first uses a mounting option chosen on the form, and should be stored in the cloud with magnetic mount. The second is given an asset from the list, and should keep the default epoxy mount.